The step that gathers recycle-bin records for FileListViewModel does not build. It calls a count lookup (countById) and a method (class__3) on selectedFiles that the view model and LiveData do not provide. It should use the real per-id count query and publish the collected names so the screen receives them.

Right now collectTextsContinuation walks the items and calls countById(file.id) for each one. Records whose count is below 1 have their oldName added to a list. The list is then handed to selectedFiles through class__3, a name whose meaning is unclear. Neither of those calls matches the view model's API. The lookup the view model actually declares is queryPhotoCountById, and it returns Any?, so I need to turn the result into an Int before the `< 1` check. For LiveData, the real setters are postValue or value. This function is suspending and may run off the main thread, and moveEvent beside it already uses postValue, so postValue is the consistent choice for selectedFiles.

The `as Int` cast assumes the query always gives back an Int. A null result or another type would throw, so the concrete implementations of queryPhotoCountById still need a look. The loop, the filter, and the empty-list branch that posts 1 to moveEvent stay as they are. The same class__3 pattern gets replaced in the related fragment and activity files. A test should check two things. First, only records with a count below 1 end up in selectedFiles, by oldName. Second, moveEvent receives 1 whenever the collected list is empty.